The helper that submits a PIN-protected switch change in settings is named as if it only handles the transaction PIN. It actually serves both PIN switches. Its name should reflect that shared role so readers aren't misled when tracing either toggle.

There are two PIN-guarded switch handlers. Each opens a PinDialog, closes it in onPinEntered, then calls submitPinTrxToggle with the preference and the entered pin. The helper's own doc comment already says it uses the switch's own key and "serves both PIN switches." It passes preference.getKey() to saveSettingToServer, sends "0" or "1" as the inverse of isChecked(), and gives a null item so nothing resets on failure. The "Trx" in the name only fits one of its two callers, and that is confusing.

I'll rename it to submitPinToggle and update both call sites. Behaviour stays exactly the same: same arguments, same key handling, same null item. The method is private, so nothing outside this class can reference it, and I only need to check for any other callers in this file. No new test is needed beyond confirming that the build compiles and both switches still toggle.